The Stripe fragment observer no longer builds against the current project and library classes. It still calls members under unclear or outdated names, such as a bare `d(...)` on the animation view, `carrierBilling.f()` and the static `PaymentOptionsActivity.u0`. It also reads fields the current types probably do not expose under those names, including the dialog's `message` and `isCancelable`, `securityOptionsResponse`, `countriesData` and `trackerLazy`. I want the observer to compile and keep its behaviour on every screen: the subscription popup, the carrier-billing hand-off, the security-options failure dialog, the plan-status animations, the country picker, and closing the Stripe payment sheet.

The observer is one class whose `type` decides how `obj` and each emitted value are cast. Today several branches reach the target classes through names that are unclear or that the current types likely no longer offer. Animation listeners are attached with `d(...)`. The carrier billing step runs through `f()`. The fallback branch calls a static `PaymentOptionsActivity.u0(activity, result)`. Other branches use field names on the dialog data, the security fragment and the country state that seem to have been renamed. I need to point each of these at the real member and leave the control flow of each branch as it is.

Some of the real members are probably internal to the Stripe library, for example `closeSheet` on `PaymentOptionsActivity`. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling observers take. I could reimplement what the static helpers did. I would rather call the actual member functions, because the library's own logic then stays the single source of behaviour. The popup data type now lives at `circles.subscription.BillSubscriptionResponse`, and I import it under the alias `PopupMessage` so the cast in the subscription branch reads the same. On the dialog, `message` becomes `description` and `isCancelable` becomes `cancelable`. The dialog must still not close on back or on an outside touch.

The security branch now reads `fragment.securityOptions`, which I treat as nullable. I add a safe call at the head of the chain, so a missing response leaves the title, subtitle and button text empty instead of throwing. That matches what the existing comment promises for the rest of the chain. The tracker is read directly as `fragment.tracker`, and the country is still tracked only when both the selected country and `cardType` are non-null.

The country branch needs the most care. The state now carries `countriesResponse`, with `allCountries` as a nullable map, `topCountries` as a nullable list and `currencies` with `base` and `all`. I keep the documented ordering. `countries` follows the order of the top codes and skips codes that have no map entry, while `allCountries` follows the map's value order. A null list or a null map gives empty results rather than a crash. I assign `baseCurrency` only when it is non-null, so a missing value keeps whatever the adapter already holds. `currencies` is assigned even when it is null. On the adapter, `countries` becomes `filteredCountries`, `items` becomes `visibleCountries`, and `showAll` is read from `isFiltering`. I still need to confirm that `isFiltering` being true really means the full list should show, because otherwise the two lists would swap.

The fallback branch now casts to a non-null `PaymentOptionResult` because `closeSheet` takes one. Before, the cast allowed null, so a null emission would now throw. I need to check whether that LiveData can ever emit null before I rely on this. The comment there gets updated to match the new call. The animation branch swaps `d(...)` for `addAnimatorListener` with the same three listeners, chosen by the same loading and valid-balance conditions.

Tests should pin down the following. The country list keeps top-code order and drops unknown codes. Null top codes, a null map and a null base currency behave as described above. The visible list follows the filtering flag. The subscription dialog gets its title, description and button text and cannot be cancelled. The security failure path copes with a null response. The expected animator listener is attached for the loading, success and error states. The fallback branch closes the sheet with the emitted result.